When a second paired headset connects while the first one's battery notification is showing, the notification and the periodic battery alarm should switch over to the newly connected headset. Users want to see the battery of the headset they are actually using. A test should guard this.

The battery notification tests already cover a single headset connecting and showing its level, and they cover an excluded headset not getting a notification. Nothing checks what happens when another compatible headset connects while one is already shown. In that case the notification text and the alarm's saved intent could probably stay tied to the first device. I want to pin down that the newest ACL connect wins. The notification's EXTRA_TEXT should become the second headset's name, and the alarm's pending intent should carry the second address in "com.quarinia.audio.device_address".

For the test, I start with connectAndShow. Then I pair a second headset at StandInHeadset.PAIRING_ADDRESS named "Second" with a battery level of 40, and send ACTION_ACL_CONNECTED for it. The update is asynchronous, so I use idleUntil on the notification text rather than a single idle. Then I read the alarm's saved intent through shadowOf. If the production code keeps the first device, the service logic needs a look to make a new connection replace the tracked address.